The trip overview's "duplicate trip" action, and the view models behind it, use the name "renlaTra", which says nothing about what the action does. The duplicate flow should be named for what it does, so readers can follow it from the menu item to the use case without guessing.

In TripOverviewAdapter, the TripActionListener interface declares renlaTra(trip), and the popup menu calls it for R.id.action_duplicate_trip. So the menu item id already says "duplicate", but the callback, the view model and the use case field do not. The name is unclear, and it hides what the whole chain does. I'm renaming the listener method to duplicateTrip to match the menu id. This is a pure rename. No behaviour changes: the same item id still dispatches the same TripModel, and the other actions stay as they are.

Since this is an interface, every implementer has to follow. TripOverviewFragment's override becomes duplicateTrip, still starting RenlaTraActivity with the tripId. I'm leaving the activity and dialog class names for now. Along the same path, RenlaTraViewModel becomes DuplicateTripViewModel, its method becomes duplicateTrip, and the renlaTraUseCase fields in it and in AddTripViewModel become duplicateTripUseCase. RenlaTraDialog's viewModel, factory type and confirm call follow. The factory, DI bindings and any tests that call renlaTra probably need updating too. The compiler will flag any missed callers. A test should confirm that tapping the duplicate menu item still invokes duplicateTrip with the right trip.